Three test classes each carry their own identical private copy of the helper that fills this month's 900 three-digit prospect ids. One test in the daily-activity tests ignores it and fills the ids with its own slower loop, one row at a time. I want one shared helper used everywhere, so the set-up stays consistent and fast.

DailyTest, LknTest and CppTest each declare a private static takeTheMonthsCppIds. It formats the current month as yyyyMM and inserts "CPP" + month + i for i from 100 to 999 in a single transaction. In DailyTest, aPlanOfTheOrganizerGetsAnIdNoStoredProspectHas does not call it. It repeats the same loop with ContentValues and separate inserts outside any transaction, so it commits 900 times. The copies can drift apart, and the odd one out is the slow path. Every one of these classes extends AppTestBase, so I am moving a single package-private static takeTheMonthsCppIds there, deleting the three private copies, and having the organizer test call the shared helper.

In the base class I open the store through a DatabaseHelper built on RuntimeEnvironment.getApplication() rather than through db(). I still need to confirm that this reaches the same database file the subclasses' db() uses. If it does not, the ids would land somewhere the app never checks. The tests keep pinning the outcome: a newly generated id matches exactly one stored prospect, as assertEquals(1, db().countCpp(id)) checks. Behaviour should otherwise be unchanged.